After one picker page is destroyed, the other picker pages still open can crash when selection mode changes. They try to update the spinner's select state and count after it has been cleared. Remaining pages should keep showing and updating the selection spinner without crashing, even when no new picker is constructed.

In setSpinnerVisible, spinnerAdapter.setSelectState(selectState, selectCount) runs unconditionally, before the check that may return early. spinnerAdapter is static, and onDestroy sets it to null. The existing comment already admits that this clears the adapter for every picker page until another picker is constructed. So if one page is destroyed while another page stays alive, the next setSpinnerVisible call on the surviving page dereferences null.

I could stop onDestroy from nulling the adapter. But that clearing probably exists so the static field does not hold on to a destroyed fragment's context, so I'll keep it. Instead, setSpinnerVisible recreates the adapter lazily with new MySpinnerAdapter(mContext) when it finds the field null. Whether mContext is valid at that point still needs a look. I'll update the onDestroy comment to mention the recreation path. A test should destroy one picker, call setSpinnerVisible on a remaining one, and check that there is no crash and that the state and count land on the new adapter.